The JSON converters and their tests are built on the project's own `stream` classes, `SinkBuffer` and `InputSource`. We want them to use Okio's `Buffer` and `Source` instead, so the converters work with the standard I/O types callers already have. Serialized output, parse results and error messages must stay exactly the same, and the settings and list-tag round-trip tests must keep passing.

Today `JsonReader` takes an `InputSource`, wraps it in a `CountingSource`, and stages bytes in a private `SinkBuffer`. `JsonWriter` writes into a `SinkBuffer`. The tests and the header command-line entry point build their input with `SinkBuffer().writeUtf8(...)` and read results back with `readUtf8()`. I am switching `JsonReader` to accept `okio.Source` and `JsonWriter` to take `okio.Buffer`. Okio's `Buffer` has `writeUtf8`, which returns the buffer itself, and it has `readUtf8`, so call sites only change the type name. Because `Buffer` is also a `Source`, a test can hand the same buffer it wrote into straight to `JsonReader` and read it back.

Other code needs checking too. `CountingSource` must now wrap a `Source`. The byte-position reporting that `positionIsTheCountOfBytesRead` and the error-message cases check ("Expected null at byte 10") must still count bytes the same way. Any other users of the `stream` package probably need the same update. In this settings test, the swap is mechanical. The tests should keep pinning down that a `Header` round-trips through `Settings.shared.header`, that `[["alg"]]` raises `ProtocolException`, and that list tags serialize to the exact expected string and parse back to equal values, including the empty inner list.